The image utility is hard to read because several names say something other than what the code does. The helper called getAvatarFromFile only builds the path of a contact's rounded head image and reads nothing, which makes it easy to confuse with LoadAvatarFromFile. A counter named minVersion actually accumulates a total. Locals named g_avatar look like the file's static globals. A few values are stored in a temporary only to be returned on the next line. I want clearer names throughout, with the cache and head-image behaviour left exactly as it is.

The class mixes static caches such as g_GroupAvatars with locals that share the same g_ prefix. In the group head-image display path, in DoLoadDisscussionGroupHeadImage, in CombineAndDisplayImage and in the method that fills the group avatar cache, a local GroupAvatar is called g_avatar. At a glance it reads like a global, which matters inside synchronized(g_GroupAvatars) blocks where both names appear together. I'll rename these locals to groupAvatar and keep the g_ prefix for statics only.

The worst name is getAvatarFromFile. It formats the contact id as eight hex digits, takes the last two as a second-level directory, and returns the rounded file path under the current enterprise's headfile folder. It never touches the file system, and the version argument is not part of the name. Two of its callers put the result in a File and test exists(), and nearby LoadAvatarFromFile really does decode a Bitmap. So the two names invite confusion. I'll rename it to getAvatarFilePath and update every call: the cache check loop, the per-member decode inside the composite loader, and the single-contact loader. I'll also fix the comment in the download callback that names the "_rounded" file as the one this helper reads. A search for the old name should come back empty before I stop.

In CombineAndDisplayImage the local minVersion is never a minimum. It starts at 0 and adds v for each contact whose bitmap comes from memory or from file. The name also collides with the real minVersion in DoLoadDisscussionGroupHeadImage, which means something else. I'll call it versionSum. Right now it is copied into a final int version just before the bitmaps are combined, and that copy is what goes into Avatar.Version. I want to drop the copy and write versionSum directly. versionSum is reassigned, so it isn't effectively final. That only works if the synchronized block that builds the cache entry runs directly in the method body and not inside an anonymous class or lambda. I need to check the lines between the loop and that block, and keep the copy if they wrap it. The stored value must stay the same sum either way.

The rest is small cleanup with no change in behaviour. The ImageLoader configuration is built as config1 with no config beside it, so I'll name it config. The enterprise head-file path builder assigns strFilePath and returns it. The rotate helper names its result resizedBitmap even though it is a rotated copy. getAvatarFilePath itself holds its path in a temporary. In all three I'll return the expression directly, leaving the arguments to Bitmap.createBitmap, including the matrix and filter flag, as they are.

I'm deliberately not changing logic here. The memory-copy check still compares ModifiedTime to the cache file's lastModified, the cache still evicts with removeFirst once it exceeds CACHED_AVATAR_ITEMS, and the format strings stay character for character the same. The substring(6, 8) call stays, since "%08X" always gives eight digits, even for negative ids. Mixing a fix into a rename would make regressions harder to trace.

A test should pin down that getAvatarFilePath returns the same path for a given id and size whatever version it gets. It should cover id -1, which gives "FFFFFFFF" and the directory "FF". A second test should check that after CombineAndDisplayImage the cached group entry's Avatar.Version equals the sum of the versions of members whose bitmaps loaded. Members with no bitmap must add nothing.